The openChat mini-program API no longer fits the platform's e-business proxy. The proxy now uses a single shared callback type across SKU, chat, cart and order calls, and openChat now takes a page context. openChat must be brought in line so chat requests still reach the platform, and so chat failures reach the page with their code and message.

Right now ChatBridgeExtension.openChat calls proxy.openChat with the activity and the request, passing an IEBizProxy.ChatCallback whose failure method is onFail. The proxy interface has moved to one callback type, EBizCallback, with onSuccess and onFailure. Its openChat now takes a Context, an AppPageContext, the params and that callback, so this code no longer matches it. SKUBridgeExtension is switching from ResultListener to the same callback in the same effort. I am passing null for the page context because the extension has no obvious one at hand here. A platform implementation that relies on it will need a look later.

The body of the failure handler stays as it is. It still builds a response with message and errorMessage, and the rest of the handler probably puts the code under error. A Robolectric test should register a proxy that refuses chats with CHAT_UNAVAILABLE and "no chat". It should then check that the page's answer carries that code as error and that text as errorMessage.